Toggling any of the sample-upload field flags in the settings form is broken: the change handler builds the updated flags through a call that does not match the copy entry point that takes the current flags, all nineteen values and a mask of which values to keep. So the form cannot produce an updated value. Each toggle should yield a copy of the current flags in which only the switched field takes the new value and every other field keeps its current setting. Users need their other upload choices left intact when they flip one switch.

FormFlagUpdater switches on an index, unboxes the incoming Boolean and passes a new SampleUploadFieldFlags to onChange. Every branch calls SampleUploadFieldFlags.copy with the same arguments: the base instance, nineteen booleans, then an int mask. In each branch one boolean is the new value and the rest are false placeholders. The masks all come from 524287, which is nineteen one bits, with exactly one bit cleared. Per the comments, index 0 clears bit 0 for the first argument, index 10 clears bit 1 for the second, and the default branch clears bit 9 (524287 - 512 = 523775) for the tenth.

The argument list only works as the static default-arguments helper of copy. That helper takes the receiver as its first parameter, then one value per field, then a bitmask. A set bit means "take this field from base" and a cleared bit means "use the passed argument". The copy method itself is an instance method taking just the nineteen booleans. A static call named copy with the receiver in front and a trailing int is probably unresolvable, or at best the wrong overload. The fix is to call copy$default with these exact arguments in all nineteen branches.

I could instead call base.copy(...) with the nineteen real values, reading each field from base except the one being set. That would mean touching nineteen getters in nineteen places and reshaping every branch. The masked helper already encodes "change one field, keep the rest", and the existing masks and placeholder falses were written for it. So I only change the method name and leave the arguments, masks and branch order exactly as they are.

The index-to-field mapping is irregular, and I keep it unchanged. Index 0 maps to argument 1. Indexes 10 through 17 map to arguments 2 through 9. The default branch maps to argument 10. Indexes 1 through 9 map to arguments 11 through 19. Because the default branch catches every index outside 0 to 17, an out-of-range index silently updates the tenth field instead of failing. That is behavior to be aware of, not something this fix addresses. The placeholder false values matter only if a mask bit is wrong, so each mask must keep matching the position of its real value.

Other files need a look alongside this one. The dashboard code that hosts the settings section now uses a different button composable. The toggle row now takes its onCheckedChange as a functions.UnaryFunction rather than x3.c_2, while this class implements x3.c_2. Whether FormFlagUpdater can still be passed where the toggle rows expect a callback needs checking, since a type mismatch would break the flags form in a different way. I should also confirm that SampleUploadFieldFlags really has nineteen boolean fields in the order the comments assume.

A test should build a base with a distinctive mix of true and false fields. For each index 0 through 17, plus one index outside that range, it should invoke the updater with both true and false. It should assert that onChange receives a flags object where only the expected field equals the passed value and all eighteen others equal base. That pins down the method choice, every mask, and the unusual mapping at once.